The ActivityDelegate interface's method names and docs don't match what implementations actually do. setContentLayout really dismisses a managed dialog. onActionSelected shows a dialog. onInterceptView and onViewReady take the long clicks and clicks that a page leaves unhandled. Anyone reading the interface is misled. The interface should describe its real role: a page hands leftover clicks, dialog showing and dismissal, and navigation to its Activity.

Right now the interface declares onInterceptView, onViewReady, onActionSelected and setContentLayout. The docs say setContentLayout matches Activity's method of that name and that onActionSelected handles action items. In TheActivity, though, setContentLayout calls dismissDialog with its argument, and a comment there has to warn "despite its name". onActionSelected posts a runnable that removes and then shows the managed dialog whose id is the action code. onInterceptView is what onLongClick forwards to, and onViewReady is empty. The mismatch is purely in naming and docs. So I rename rather than restructure: onViewLongEvent and onViewEvent for unhandled long clicks and clicks, openDialog and closeDialog for the dialog pair. The parameters become dialogId and args, and the class comment is rewritten. launchActivity and finish keep their Activity-equivalent docs.

Every implementer and caller has to follow, starting with TheActivity's overrides and its onLongClick. While I'm there, I'll drop the odd cast-to-null receiver and call AppGlobals.post statically, and delete the comments that only existed to explain the misleading names. Other callers of the old names probably exist in further files and still need a look. Behaviour should be unchanged, so a test should check that openDialog still posts removeDialog and showDialog only while the activity is not finishing. It should also check that closeDialog swallows the exception for an id that was never shown, and that an unhandled long click still returns false by default.